The item delegates and custom views in the app toggle visibility with bare integers, passing 0 and 8 to setVisibility. Anyone reading SummaryDelegate has to remember what those numbers mean. Some comments try to explain the mapping, such as the note on the header image that 0 is visible and 8 is gone. That is fragile, and a wrong number would be easy to miss in review. The visibility calls across these UI classes should be written so their intent is obvious at a glance. Runtime behaviour must not change.

In SummaryDelegate, the bind code shows the header image only for HEADER items. It pairs each label with its count, showing firstLabel and firstCount together and hiding them together, and does the same for secondLabel and secondCount. The row helper shows or hides the name and amount views together, and only shows them when both strings are non-null and not blank. Every one of those calls passes a literal 0 or 8. The logic is sound, but the reader has to decode the numbers. That is why comments like "visibility 0 is visible and 8 is gone" exist at all.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. Their values are the same as the literals, so the behaviour stays identical. I am not adding a helper or a Kotlin-style isVisible extension. A helper would be one more abstraction to learn. A plain constant swap is mechanical and easy to review. I keep each conditional exactly as it is, including the HEADER check and the blank-string checks, so that only how the values are spelled changes. I also leave INVISIBLE out of it, since none of these sites use 4. Switching any of them to INVISIBLE would change layout, because the view would still take up space.

The same pattern appears in many other classes: FilterGroupAdapter, ServiceAdapter, MapCardDelegate, ProgressCardDelegate, HistoryCalendarErrorView, ExpandToggleRunnable and others. They should all get the same treatment. Any file that doesn't yet import android.view.View needs the import added. SummaryDelegate already refers to View for headerImage, so it probably has the import, but I'll confirm that when compiling. Comments that only exist to explain the numbers become redundant. They can be trimmed later, though leaving them is harmless.

Because the constant values match the literals, existing behaviour tests should pass unchanged. What a test should pin down is the visibility outcome of each branch. A HEADER item should have a visible header image, and any other item type should have it gone. A null label resource or a blank row string should hide both paired views. A clean build is the main check, since it catches any missing import.